The image pager adapter does not build against the current ViewPager and Picasso libraries. Its page-count and page-removal methods carry unclear one-letter names, and its image loading uses calls that no longer exist. Pages should be counted, removed and shown placeholder-backed and cropped correctly.

Right now `ImagePagerAdapter` extends `PagerAdapter` but declares `a()` and `a(ViewGroup, int, Object)` with `@Override`. Those names do not match the framework's `getCount` and `destroyItem`, so they override nothing. The count should be `imageUrls.size()`, and removal should take the page out with `container.removeView((View) object)`, which works because `instantiateItem` returns the inflated View. The image load starts with `Picasso.with(context)` and chains `a`, `c` and `b`, whose meaning is unclear. I am moving to `Picasso.get()` and spelling the chain out as `placeholder(R.drawable.car_images_placeholder)`, then `fit()`, then `centerCrop()`. In Picasso, `centerCrop` needs a target size, and `fit` supplies it.

The same Picasso move is happening in the other adapters and fragments, so every caller uses one API. Once the loader no longer takes a `context` field, I still need to check whether anything else in this class uses it. A test should check that the pager reports one page per URL, that destroying a page removes its view, and that each page loads its URL with the placeholder and a cropped fit.